The forward and reverse association getters on freeway intersections, and on many other feature types, return the same thing: every association of the requested type touching the feature, whatever its direction. A caller asking for the associations where an intersection is the source also gets those where it is the target, and the other way round. Navigation across complex-to-complex and complex-from-complex links therefore goes in both directions at once. Forward getters should return only associations that start at this feature, and reverse getters only those that end at it.

Right now each of the four getters on FreewayIntersectionImpl, for AssociationComplexToComplex and AssociationComplexFromComplex, loops over getAssociations for its type, casts each entry and adds it without any check. The forward and reverse variants have identical bodies, so the only thing that separates them is the method name. getAssociations probably returns every association the feature takes part in, at either end. Nothing in these getters narrows that down by direction.

The fix I want is to compare this feature's id with the association's ends. The first and third getters, the forward ones, keep an association only when getId() equals assoc.getSourceFeature().getId(). The second and fourth, the reverse ones, keep it only when getId() equals assoc.getTargetFeature().getId(). I could push a direction parameter down into getAssociations instead. But that method is shared and used elsewhere, and the same copied getter pattern exists in Order9AreaImpl, SimpleOrder8AreaImpl, CityCenterImpl, AnchorPointImpl, ExchangeImpl and other classes. A local filter that reads the same in every class keeps the behaviour uniform and the change small. I apply the same edit to each of those classes. Comparing ids rather than object identity avoids depending on whether the feature instances are the same object.

Edge cases: an association from a feature to itself passes both checks, so it appears in both lists, which is correct. If an association's source or target feature can ever be null, the new call throws, and I still need to check whether that can happen. A test should give one intersection an outgoing and an incoming association of each type. It should assert that forward returns only the outgoing one, reverse only the incoming one, and that a self-association shows up in both.